Across the app, view lookups still carry explicit casts on `findViewById`, e.g. in the friend-group manage list adapter. These casts are redundant with the generic `findViewById` and trigger lint warnings. They clutter view-binding code. The lookups should read cleanly, with no change in behaviour.

In the friend-group adapter's `getView`, when `view` is null, the code inflates `fg_manage_list`, builds a `ViewHolder`, and fills `name_tv`, `edit_img` and `del_img` with casts to `TextView` and `ImageView`. Since `findViewById` is generic, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I want to drop them. A shared helper or a binding library would be a bigger change than this cleanup warrants. Removing the cast keeps the same runtime check: a wrong layout type still fails at a cast, one the compiler now inserts at the assignment. The `getTag` branch still needs its `(ViewHolder)` cast, because `getTag` returns `Object`.

The same pattern sits in other adapters and dialogs, such as account management, the reward dialogs and the red-packet dialogs. I'll clean those the same way, so the style stays consistent. This only works if the build compiles against an SDK where `findViewById` is generic, which is probably API 26 or later; that still needs a look. No behaviour changes, so a compile check and a quick look at each screen should cover it.